The database helper's query method is named `rawQuery2`, which suggests there is also a first version. There isn't one, and every caller has to learn the odd name. It should read as the plain raw-query method, with the same arguments and behaviour. Every fragment and test that loads operators should keep working unchanged apart from the call. While the helper is being tidied, small readability nits in it should be cleaned up too.

`DatabaseManager.rawQuery2(String sql, String[] args)` logs the SQL and hands it to `getDb().rawQuery`. That is all it does. The "2" suffix tells a reader nothing and hints at a sibling method. I'll rename it to `rawQuery`, matching the underlying SQLite method it wraps. I'm not adding a forwarding alias. Keeping two names for one thing is the confusion I'm removing, and the compiler will point at every caller I miss. The fragments that load operator lists all need the new name: prepaid, postpaid, DTH, water, gas and electricity. So does `LoginTest`, and probably other files too.

While I'm in the class, I'll simplify `tempDB != null ? true : false` to `tempDB != null`. I'll also rename the `database` parameter of `init` to `databaseName`, so it isn't mistaken for a database object. Neither edit changes behaviour. The tests shouldn't need new assertions. They should keep checking that the Retailer login stores 11 operators, that operator 2 reads "Jio RJP JO", and that an upsert leaves a single "New" row for id 0, all through the renamed method.